The cart tests are flaky and misleading in two ways. The screen-text helper only sees list rows that are laid out, so entries a user could scroll to go unchecked. Also, app threads left over from one test can still reach the next test's fresh database once the shared handle is reset. Tests need to see whole lists and run in isolation from one another.

Right now `collect` walks a view tree by appending non-empty TextView text and recursing into ViewGroup children. For an AdapterView, those children are only the rows the layout has produced, so a cart with several drafts can look shorter than it is. I want lists to count fully. When the view is an AdapterView with a non-null adapter, I ask the adapter for every position with `getView(i, null, list)`, collect each result, and return instead of also walking the laid-out children, which would count rows twice. Once the full list is visible, the cancel test can't rely on "No records" anymore, because earlier drafts may remain. So CartTest records how many "Order supplies - Toner" entries appear first and asserts there is exactly one fewer after cancelling.

The other problem is that `dropSharedHandle` clears the static `db` field right away. A background thread from the finishing test could then write into the next test's new file. Before clearing the handle, I poll `appThreadsBusy()` up to 200 times, sleeping 50 ms between checks, and then give up rather than hang. That helper probably needs checking to make sure it sees every app thread.